The MT programs still inject the shared base and MU modules under their old names, ua3Bua3 and ua3MUB. They also read the base settings structure through the cryptic field b£1$ds. Those modules have been renamed and moved to BaseModule in the base package and MuModule, and the settings structure has been renamed. The MT callers need to follow, or they will no longer compile. Their runtime behaviour, meaning which program is called and which parameters are passed, must stay exactly as it is.

Today MTBua3ES2 injects ua3MUB as muModule and ua3Bua3 as bua3Module. It uses bua3Module.b£1$ds in two places. £inizi builds pgm by concatenating pgmint with ££diba. The qCall to pgm passes £rasdi as the first parameter, followed by the indicators and the p$/d$ fields. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule and exposes the structure as settingsDs. The MU module is now MuModule in the same MU package. The old imports and field accesses will break, so this is a mechanical rename rather than a logic fix.

I'm keeping the local field names muModule and bua3Module as they are. Renaming them would touch many more lines in every MT program and add noise with no benefit. Only the types, the imports and the settingsDs accessor change. The subfields £rasdi and ££diba keep their names, so the call arguments and the concatenation stay the same. In particular, the order where £inizi must fill pgm before the call is unaffected.

The same edit is needed in MTBua3ES1, MTBua3AV, MTCLUM01, MTCLIM01SM, MTCLDM01, and probably other programs that import ua3Bua3 or ua3MUB. Some of those also import ua3KEY, which has moved from the XX package to operations. That import needs updating too. ua3DMS and ua3UIA stay where they are. For tests, the main check is that everything compiles and injection resolves to the new types. A test should also confirm that the built program name and the first qCall parameter still come from the same settings subfields.